The invite QR screen saves the share image to the album through a private method called `save2`. The name says nothing about what the method does, which makes the permission-callback flow harder to read. Give it a name that describes what it does, with no change in behaviour.

In `InviteQrActivity`, the permission request calls `save2()` from two places. One is `isAllow()`. The other is the branch that receives "GRANT", where the "DENIED" branch instead shows `toast_save_fail`. `save2` writes `getShareBitmap()` to a file whose name is built from a timestamp, using `FileUtils.saveBitmapToFile`, and then adds that file to the album. The only problem is the numbered name, so I'm renaming it `saveToAlbum`, which matches its comment. The same cleanup is happening elsewhere, for example `openToPosition2` becomes `openToPositionWithoutUpgrade` and `logout1` becomes `showLogoutDialog`.

The method is private. That means the declaration and its two call sites inside this class are the only things to update, and nothing outside can be calling it. I'm not changing the body or the permission handling, so behaviour stays the same. Compiling is enough to confirm the rename. Any existing test that drives the save-on-grant path should pass unchanged.